Across the SDK, view visibility is set and checked using bare integers such as 0, 4 and 8. Readers have to remember what each number means, and some spots even carry comments explaining them. The code should say VISIBLE, INVISIBLE or GONE outright so its intent is obvious and harder to get wrong.

In ResponseParseTask, the response handler hides the progress bar with setVisibility(4) before it clears the loading flag and decrypts the payload. 4 is INVISIBLE, which keeps the bar's layout space, but nothing in the code says so. The same habit shows up in OTPActivity, HideCancelTask, BaseFragment, DialogHelper and AddressSuggestionFragment. Those use 0, 4 and 8, and BaseFragment also compares getVisibility() against 0. Some of these places need comments just to decode the numbers.

The fix is to import android.view.View and use View.INVISIBLE here. The value stays exactly the same, so the bar keeps its space and does not switch to GONE, and behaviour does not change. I'll make the same swap in the other files, including the comparison in updateFieldHint and the assigned j values. I'll also trim comments that only existed to explain the numbers. A quick check that the progress bar ends up INVISIBLE after a response is parsed is enough. A build plus the existing flows should confirm nothing else moved.